The aggregator lookup in the EVV option selection screen is hard to read. A variable named as if it holds an int is declared long, and it is then cast to long again into a second copy. I want one clearly named aggregator id, with the lookup behaving exactly as it does now.

Today, when the program has an aggregator, the code reloads the Program by programId and stores getAggregatorId() in intAgregatorId, which is really a long. It then copies it into longAgregatorId through a cast that does nothing. That copy is compared against each EvvAggregators row's getAggregatorId() using equals, and a matching row with getIsStartLocationTypeRequired set makes isLocationRequired true and applies the required-asterisk hint. The two names suggest an int-to-long conversion that never happens, which confuses readers. It also invites someone to "fix" the type in a way that breaks the equals comparison.

I'll collapse them into a single long aggregatorId and compare with equals(aggregatorId). The primitive is still boxed to Long as before, so the comparison result is unchanged. The same kind of cleanup applies elsewhere: the ScheduleItem load in the confirmation activity carries an explicit cast even though DBManager.load already returns the requested type. A test should confirm that a matching aggregator requiring a start location still sets the flag and hint, and that a non-matching id leaves isLocationRequired false.